The HTTP-proxy helpers send things they should not. The raw-socket CONNECT request is malformed: it has a stray "realIP :" prefix, no target port and no space before the HTTP version, so proxies cannot parse it. The proxy username and password also reach the target server and any other connection in the JVM that asks. Proxy credentials should go only to the proxy, and the CONNECT line should be well formed.

In socket_http_proxy the request line is built as "CONNECT realIP :" plus socket_real_host, with "HTTP/1.1" glued straight on. The result is something like "CONNECT realIP :example.testHTTP/1.1". The method takes socket_real_port into account nowhere. I am rebuilding it as "CONNECT " + socket_real_host + ":" + socket_real_port + " HTTP/1.1", followed by the Proxy-Authorization header and a blank line, which is the form proxies expect. In the URLConnection path, the same Basic value goes into both Proxy-Authorization and Authorization. The second header hands the proxy credentials to the target server, so I am dropping it and keeping only the proxy header. The default Authenticator answers every request the same way. Removing Authenticator.setDefault is not an option, because the comment notes it is process-wide and the proxy still needs it. Instead I am checking getRequestorType() and returning null unless the type is RequestorType.PROXY, and I am updating both comments to describe the narrower behaviour.

A test should pin down the exact wire format. It can start a local ServerSocket, set the proxy and real host/port fields on a ProxyClientExecutor by reflection, and call socket_http_proxy. The first line it reads should be exactly "CONNECT example.test:443 HTTP/1.1", and the next line should start with "Proxy-Authorization: Basic ". The Authenticator change is harder to test in isolation because it touches global state, so I am not adding a test for it.